In the bundle order list, a remark can appear on an order that has none. When a row is reused after showing an order with a remark, the old remark stays visible. Orders without a remark should show no remark at all, so the list does not display wrong information.

In OrderAdapter's binding code, the remark view is handled in only one direction. When order.remark is non-null, remarkText becomes VISIBLE and gets the text. When it is null, nothing is touched, so the view keeps whatever state it had. The RecyclerView reuses holders. A holder that last showed a remarked order therefore keeps that remark visible for the next order, even if that order has no remark. The comment even says the layout's own visibility is kept, which only holds for freshly inflated rows.

The fix is an else branch that sets remarkText to GONE and clears its text, so every bind fully defines the view. I could make it INVISIBLE instead, but GONE matches how priceLayout is hidden and avoids leaving a blank gap. Clearing the text is not strictly required once the view is hidden, but it leaves no stale content behind. The status block has the same one-sided pattern for states other than paid and finished. It probably needs a look too, but I am leaving it alone here. A test should bind a holder with a remark, then rebind it with a null remark, and assert that the remark view is GONE with empty text.